The screen-content file no longer builds against the updated shared UI helpers and view models. The settings section header now takes a different composer argument. The admin panel's activity state has a different type. The dictionary view model no longer offers a plain method for the selected topic. The article header helper has been renamed. The screens should compile again and behave exactly as before: the "Dokumenty" header, the admin trend card, remote search filtering by topic and level, the topic chips, and the article title with its subtitle.

Right now this file calls helpers whose signatures have moved under it. `SettingsScreen2.SectionHeader("Dokumenty", true, composer, 54, 0)` passes the raw composer. The admin block declares `activityState` as `G.k0_2`. The dictionary search reads the topic through `viewModel.selectedTopic()` in three places: the `Topics.levelFilter` call, the per-hit filter condition, and the `topic` passed to the topic row. The reader screen draws its heading with `UiComponents.blockHeader`. None of these match the current shape of the code they call. This is the same kind of migration the lambda adapter is getting, where `BuildersKt.launch` becomes `concurrency.Builders.launch`.

I want the smallest set of call-site adjustments that restores compilation without touching behaviour. For the section header, `SectionHeader` now expects whatever `G.q_2.unwrap(composer)` returns. The name is unclear, but unwrapping at the call site is the least invasive fix. Changing `ScreenContent` to carry a different composer type would ripple through every other composable call in the file, and those still accept `composer` as is. The literal, the flag `true`, and the `54, 0` arguments stay unchanged.

For the admin panel, I retype the local as `androidx.compose.runtime.MutableState`. That is the field's declared type on `AdminPushViewModel`. The code only calls `getValue()` and casts to `PanelState`, so nothing downstream changes. The comment about one load feeding both the trend card and the 30-day card still holds, because both still read this one state.

The topic is the part that needs care. The view model now exposes the selection as a state holder through `getSelectedTopic()`, so each read becomes `(String) viewModel.getSelectedTopic().getValue()`. I could hoist that into a local before the remote-results loop. Inlining it mirrors the old per-call reads and keeps the null semantics spelled out in the comments: a null topic means the topic filter is skipped, and with both topic and level null every remote hit is kept. I keep the condition's grouping exactly as it is. A hit is dropped when the topic is set and differs, or when the level filter is set and differs. Reading the state inside composition also registers the dependency, so recomposition on a topic change probably still happens, as it presumably did before. Whether the old method read the same backing state needs a look.

The reader heading only needs the rename to `UiComponents.headlineWithSubtitle`. The arguments are unchanged: `title`, `subtitle`, null, the `ComposeBlockLambda` content built with key -1826744283, `composer`, 3072, and 4. That assumes the renamed helper keeps the old parameter order, which I should confirm at its declaration. Other screens may still call `blockHeader`, and I should grep for them, along with any remaining `selectedTopic()` callers and `SectionHeader` calls that pass the raw composer.

A test should pin the remote filter. With no topic and no level, all remote results come through. With a topic set, hits whose `tema` differs are removed. With a level set, hits whose `level` differs from the computed level filter are removed. A smoke render of the settings and admin screens should confirm that the "Dokumenty" header and the trend card still appear. The article header should still show the verified-CEFR or estimated-level subtitle.